When a season rating is submitted, the steps that update the season details screen are written out twice. One copy sits in the rating bottom sheet's default listener and the other in the rate flow's callback. They can drift apart, so the same rating could show differently depending on how the sheet was opened. I want one shared behaviour that both paths use.

Right now the no-argument constructor of SeasonRatingBottomSheet builds a completeListener that returns early unless the rating is non-null and getActivity() is a SeasonDetailsActivity. If both hold, it hides beforeRatingLayout, shows afterRatingLayout, calls showRating(rating) and then fetchSeason(). SeasonFetchCallback.rate passes its own lambda to the other constructor, and that lambda runs the same four steps behind a null check. The no-argument constructor probably exists for when the fragment is recreated and the original lambda is gone, which is why both copies are there.

I'll move the four steps into a public static helper on SeasonFetchCallback that takes the activity and the SeasonRatingModel. I'm putting it there rather than on the activity because rate() already lives there, and because that file already imports the sheet and the activity. Both callers keep their own guards. The sheet still checks instanceof, so a null or different host activity is still skipped. A test should confirm that both paths switch the layouts, show the rating and refetch the season.